The playback controls log through an unclearly named logger handle, `d` from `p.a.a`, with one-letter methods `k` and `j`. Nobody can tell the log level from a call site, so logs are hard to read and to filter. The controls view's pause, play and rewind actions and its player-error callback should log through the project's standard logger, with plainly named levels.

Right now `SimpleControlsView` statically imports `d` from `p.a.a`. It calls `d.k` for the "onPlayerError %s" message in the listener's `o(ExoPlaybackException)`, and `d.j` for the pause, play and rewind action messages. The names say nothing about the log level. The other views and fragments touched alongside this one map these same calls: `d.a` goes to `Timber.d`, `d.j` to `Timber.v`, and `d.k` to `Timber.w`. That mapping probably reflects the actual levels, and I follow it here, so the player error becomes a warning and the user actions stay verbose. I swap the static import for `timber.log.Timber` and call it by name. I don't import `Timber.v` statically, so call sites stay obvious and match the sibling classes.

The message strings and format arguments stay exactly as they are, and so does the surrounding logic: `player.x(...)`, the seek dispatch, and the listener casts. Timber takes varargs, so `error.type` passes straight through. Whether any other uses of the `p.a.a` logger remain in the project still needs a look before that dependency could be dropped. A test of interest would plant a Timber tree and check that the player-error callback logs at WARN and that pause, play and rewind log at VERBOSE with unchanged text.